The cell property map used for layout can report a cell's padding, but it cannot yet give the cell's borders or take borders passed down from the table. Cells laid out from it therefore lose their border lines, or ignore table defaults. It should report all six sides, and it should fill in sides the cell leaves unset, the same way the existing cell properties reader does.

Right now CellProps only handles widths (padding via putWidth and widthAt). Border info is stored under keys 508–513, and nothing reads it. CellProperties already does this job under other keys (1007–1012). It works in the order left, top, right, bottom, inside horizontal, inside vertical, and its setter fills only the sides that are still unset, so the cell's own borders win. TableCell.CellBorder now carries a style instead of a width, so the new border should be built from BorderSpec.getStyle(). I will follow the same contract here. Keys 510, 508, 511, 509, 512 and 513 go in that order, so the arrays from TableProperties.getBorders line up index by index. For the setter I will loop over a key array rather than copy six if-blocks.

Edge cases follow CellProperties. A null spec or the UNSET sentinel maps to unset, and NONE maps to none. Both are compared by identity. A null or automatic colour becomes opaque black. A test should check three things: the getBorders ordering, that a cell's own side is not overwritten, and that an auto colour reads as 0xff000000. The places that lay out cells probably need to call these methods, which still needs a look.